Toast calls throughout the matrimony screens pass the display duration as a bare 0 or 1. This hides whether a message is meant to be short or long, so readers must remember what those numbers mean. The calls should state the intended duration by name, with the same on-screen behaviour.

In this fragment, the two refresh handlers stop the swipe spinner when no network is available. They then call ToastHelper.makeText with R.string.internet_toast and a literal 0. The same habit shows up in the adapters, click listeners and other fragments, where ToastHelper.makeText, e, error, toastRes and toastText also take 0 or 1. The Android framework already has Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. I'll import android.widget.Toast and pass those constants. I won't add a local constant or change ToastHelper's signature: the framework names already say what is meant, and this keeps the helper unchanged.

The mapping has to be exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so no toast changes how long it shows. Each touched file needs the Toast import. I should also search the rest of the project for remaining literal durations. A test or review should confirm the values are identical and that nothing else changed.